Toast calls across the app pass bare integers (0 and 1) as the duration argument instead of Android's named Toast duration constants. This makes the intent unclear and the calls fragile to read and lint. Every toast should state its duration explicitly, and each should keep exactly its current short or long behaviour.

In TablesPokerActivity, two places show a toast while a table list reloads: the "Đang tải" message after requestTableList(gameCode), and the "Tải danh sách bàn chơi" message in the button-driven refresh. Both pass the literal 0 as the duration. Android's Toast.makeText expects one of its named duration values, and a bare 0 hides which one is meant. Lint tools flag this too. The fix is to use Toast.LENGTH_SHORT, which keeps the short behaviour these toasts have now.

I'll apply the same rule everywhere rather than only in this file: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That covers TablesActivity, Splash, RejectInvitesListener, Friend2Activity, ChanActionClickListener, MoreGameActivity, and probably other files I still need to search for. Since the mapping keeps each toast's current duration, nothing visible changes. No test is needed beyond a search confirming that no makeText call still passes a numeric literal.